Some of the Robolectric UI tests read poorly. They use vague local names, such as a bare `row` for the warehouse RecyclerView in the replace-goods shop test, or `a` for the detail activity in the box detail test. They also use fully qualified Android view types where a plain import would do, or cast a found view to `android.view.ViewGroup` after looking it up as a plain View. The tests should read clearly and be consistent with each other, with no change to what they check, so that they are easier to maintain.

In the replace-goods shop test, the helper that gets to the shop finds the `f0` fragment, waits for the `warehouseAdapter` data, and then stores `waiting.binding.rvWarehouse` in a local called `row`. That name is misleading. The value is the whole RecyclerView, not a single row, and the next lines look up a view holder by adapter position and click its `cb` checkbox. I am renaming it to `rows` so the name matches the value. Both the idle wait and the click must use the new name. The logic stays exactly the same: the same `indexOfFirst` on `orderNo`, the same 20 ms idle step, and the same `btnReplace` click.

In `categoriesShowAsTabsWithTheirGoods`, the tab strip is found with `findViewById<View>` and then cast with a fully qualified `as android.view.ViewGroup`. Kotlin can infer the type from the generic argument, so `findViewById<ViewGroup>(R.id.replace_goods_tab)` is enough. That needs an `android.view.ViewGroup` import next to the existing `View` and `TextView` imports. The explicit cast would give the same error if the id pointed at a non-ViewGroup, as the generic lookup fails with a ClassCastException at the same spot, so I lose nothing that matters.

The same cleanup belongs in the sibling tests. In BoxDetailTest, `a` becomes `detail`. In WarehouseTest, the fully qualified `android.widget.TextView` becomes a plain `TextView`, which probably relies on an import that file already has and is worth checking. None of this adds coverage. The tab-label list assertion, the `ReplaceRemindDialog` check and the intent capture stay as they are. The point is that the existing tests still compile and pass unchanged.